The fragment cache in our RTL-aware pager adapter base class depends on a type, `androidx.z.d`, whose name and methods (`y`, `z`) are unclear, and it uses raw casts to read entries back. Home's new tab pagers are about to subclass this adapter. The cache should rely on a clear, standard int-keyed collection. Its behaviour must stay the same: weak references keyed by real positions, and null when an entry is missing or its fragment has been collected.

Today `instantiateMappedItem` stores a `WeakReference` to the new fragment under its real (mirrored) position by calling `y(position, ref)`. `destroyMappedItem` calls a one-argument `y(position)`, which I read as a remove, though the overload makes that unclear. `getCachedFragment` calls `z(position)` twice and casts through a raw `WeakReference` to get the `Fragment`. Nothing in these names says what they do, so the cache is hard to check, and subclasses will soon lean on it. The keys are plain ints, so `SparseArrayCompat` fits well: `put`, `remove` and `get` say what they do, and it avoids the boxing a `HashMap<Integer, ...>` would bring. `android.util.SparseArray` would also work, but the androidx version matches the fragment imports already used here. With the generic type `WeakReference<Fragment>`, the casts go away.

The behaviour has to stay as it is. `get` returns null for a missing key, and so does a cleared reference. Either way `getCachedFragment` still yields null. The double lookup stays for now. I still need to check that `androidx.collection` is on the module's classpath, probably through the fragment dependency. A test should cover these cases: after instantiation the cached fragment is returned for its position; after destroy the position gives null; a collected fragment gives null; and positions are keyed as mirrored positions, not raw ones.